Bottom-sheet dialogs built with CommonDialog.Builder pass their height or width as a bare -2. Readers have to know that this number means "wrap content", which makes the dialog sizing hard to read and easy to get wrong. The sizing should say its meaning by name, and the dialogs should look and behave exactly as they do today.

In WiniwChangeMoblieActivity, the payment-method dialog is built with CommonDialog.Builder and calls setHeight(-2). The -2 works because it equals ViewGroup.LayoutParams.WRAP_CONTENT. Nothing in the call says that, though, and a reader could take it for a pixel size or a typo. I'll replace the bare number with the named Android constant. Since the value stays the same, the layout doesn't change. That makes it better than inventing a local constant or changing the setHeight signature in CommonDialog, which other callers probably rely on. The only other edit in this file is importing android.view.ViewGroup.

The same bare -2 shows up in many other screens: QRCodeActivity, RegistFragment, BusinessChangeMoblieActivity, ThridAccountActivity, PasswordSettingsActivity, and some setWidth calls. I'll apply the same replacement and import in each of them, and other call sites still need a look. No behaviour test is really needed. A quick visual check should confirm that the bottom dialog still wraps its content height.